Two different fragments are both called IxleRelFragment: the publisher's collection tab and the author-trophy detail screen. The name is unclear and ambiguous, which makes the pager adapter hard to read. Each screen should have a name that says what it shows.

PublisherPagerAdapter maps TabType.Collection to IxleRelFragment.create(), which is imported from app.donate5. A separate IxleRelFragment, with a newInstance(IxleRel?) factory, backs IxleRelActivity and shows the detail for a single author trophy. Because the two names are identical, a reader of the adapter cannot tell which screen the tab opens. The model type IxleRel also says nothing about what it holds. I am renaming the collection-tab fragment to PublisherCollectionFragment, the detail fragment and activity to AuthorTrophyFragment and AuthorTrophyActivity, and the model and event to AuthorTrophy and AuthorTrophyList. I am also renaming the view model and its factory. The view model and its factory move from the ixlerel package to authortrophy; the other package paths stay where they are.

In this adapter, that means updating the import and the Collection branch. The remaining tab branches and the comment about GarsaRel do not change. I am keeping the "ixleRelKey" parcel key exactly as it is. Renaming it would break saved state and the results that callers read back. The EventBus subscriber on the collection fragment must take the renamed event type, or it will silently stop receiving updates. A test should check that the Collection tab creates PublisherCollectionFragment. It should also check that a trophy still round-trips through the intent extra and back through the activity result.